The notifications settings screen in the profile section has unfinished pieces. The user's phone number and email address never appear, even though the screen is handed them. When loading or saving notification settings fails, nothing happens: after a failed save the progress indicator goes away but no message appears. Users should see their contact details on this screen, and they should get a clear error message whenever loading or saving the settings fails.

Today, NotificationsSettingsView has empty bodies for setPhone and setEmail, so whatever the presenter passes in is dropped. The two error callbacks are also nearly empty. onGetNotificationsSettingsError does nothing. onSaveNotificationsSettingsError only calls hideProgress, so the save spinner disappears with no explanation. The layout probably needs two text views for phone and email under ids like notifications_settings_phone and notifications_settings_email, if they don't exist yet. I'll look them up in the constructor next to applyProgress and set their text in the setters. I keep them as final fields, the same way applyButton and applyProgress are held.

For errors, one private showError helper serves both callbacks, so loading and saving report failures the same way. I'm using a support AlertDialog with the generic error_api message and a common_ok button instead of a Toast or Snackbar. A dialog stays on screen until the user dismisses it, which fits a settings screen where the user should notice that nothing was saved. I'll check that both string resources exist. I'll also check that getContext() works with the AppCompat dialog, since the view's context may be a ContextThemeWrapper and the dialog needs an AppCompat theme. The save error path must still hide progress before showing the dialog. A test should check that both error paths show the dialog and that the phone and email strings appear in their views.